With "7秒后自动已读" chosen in reading settings, opening one of my own unread marks should leave it unread at first and mark it read only once the screen's auto-read timer fires. Today my own mark pages follow the public pages' rule and mark the mark read the moment the page opens, so the setting does nothing for my own marks. The wanted outcome is that a personal mark stays unread when opened, becomes read after the delay, and the read state also reaches the server, which is what other devices see.

PersonalMarkContentBaseActivity extends PublicMarkContentBaseActivity and takes its initView unchanged. The public base's initView applies the public pages' rule: opening a page sets its mark read. For public pages that is correct. For one's own marks it conflicts with the auto-read setting. When autoSetReadedStatus is 1, the screen is supposed to start a timer that sets the mark read later, but the status has already been flipped to read before the timer can matter. That is why choosing the delayed option has no visible effect.

I want the smallest override that leaves the public rule alone. PersonalMarkContentBaseActivity gets its own initView. It records the mark's status before calling super.initView, and if autoSetReadedStatus is 1 and there is a mark, it puts that status back afterwards. The timer is then the only thing that sets the mark read. I could instead change the public base so it checks the setting itself, but that would tie public pages to a personal setting, and the public rule is meant to stay as it is. Restoring the status is also less intrusive than restructuring the base's initView. One thing still needs a look: whether the base initView does more than set the status on the mark object, such as writing it to the database or reporting it to the server. If it does, resetting the field alone would not stop that side effect.

On edge cases, a null mark is skipped, and a null status is restored as null. Any setting value other than 1 keeps the current open-means-read behaviour.

The test goes in ReadingSettingsTest, and its class comment should mention the new case. The test logs in, sets autoSetReaded to 1 on the user as AutoSetReadedActivity would store it, and stores that user. It adds a mark through the rest source, reads back its articleId from the "-2" category list, and inserts a matching local Mark with status 0. It then opens PersonalMarkReflowContentActivity by intent with the markId. Right after setup it asserts that the status is still 0. It then idles the main looper for six seconds and asserts that the status is 1. Finally it waits until the server's list reports isRead as 1. I still need to check that the screen's timer delay fits within that six-second advance, so the test pins down the real behaviour rather than timing luck.